The catalog screen's expandable grocery list uses an adapter whose name doesn't follow the naming of the rest of the adapter package. The adapter should carry a clear, consistent name, with the catalog screen still building its grouped product list exactly as before.

CatalogActivity keeps a field typed as ExpandAdapter. That class is an ExpandableRecyclerView.Adapter built from a context, a list of header strings and a HashMap from header to List<Products>. The activity already imports ExpandableListAdapter, so after renaming the adapter class to ExpandableListAdapter I only need to change the field's type and drop the stale ExpandAdapter import. I'm renaming rather than keeping an alias subclass because a second name for the same adapter would just add confusion. The constructor signature and fields stay the same, so wherever the field is assigned probably needs no change beyond resolving to the new type.

Other references also need checking. That includes the inner childHolder type, which is now ExpandableListAdapter.childHolder, and any layout or other class that names the old adapter. Nothing about behaviour should change, so the real check is that the project compiles and the catalog list still expands groups and shows products with the same quantities.